The user model has no way to carry the session key that the login response returns, and callers that build event reports have no clear way to get or set the user id those reports use. The session key needs to be kept, and the user id that events and reports use needs to be readable and settable.

Right now UserInfo2 holds the open id along with flags like maxAttempts and flagged. It has no field for the session key, so Gson probably drops "session_key" when it parses the response. The new Event model has separate open_id and user_id fields. The reporting code needs a user id, and for events and reports that id is the open id. I would rather not add a second field that can drift out of sync with openId, so getUserId and setUserId just read and write openId. The setter returns this so it can be chained, the same way RoleInfo's setters work.

I add sessionKey as a private String under @SerializedName("session_key"). It gets a getter only, because it comes from the server. If the response has no session key, it stays null, and callers need to handle that. The toString output stays the same.

The code that fills Event.userId from UserInfo2 still needs a look. A test should check three things: parsing fills sessionKey, setUserId changes the value getUserId returns (and so openId), and setUserId returns the same instance.